The fill-in-the-blank fragments each build their tiles through WidgetFactory, but every screen reaches the factory a different way (getInstance, from, of, with) and calls a differently named creator for the same kind of view: choice tiles, fixed context words, empty answer slots and input slots. A single tile style therefore has several entry points, and the screens can drift apart in look and behaviour. I want every such screen to get each kind of tile from one shared creator through one accessor, so they render alike and stay easy to maintain.

In this fragment, once actionContainer has a width, the build step makes one choice tile per entry in choiceWords via createChoiceView, tagged with its index and wired to choiceClickListener. It makes leftWords and rightWords tiles via createWordView, marked with tag_special_result and wired to searchWordClickListener. It makes one activated empty slot per answer word via createSlotView with a 55dp minimum width. The sibling screens build the same three kinds of tile through other accessors or other names: createOption, createFixed and createEmpty in one, createActionItem and createSpecialResultItem in another. That naming drift is the problem. Nothing here shows the styling differs, but nothing ties these names together either.

I settle on one vocabulary, reached through getInstance. Choice tiles come from createNewTextView, fixed context words from createSpecialResultTextView, and empty width-constrained slots from createResultTextViewWithWidthFont. Other screens also need createResultTextViewFont, createRegularTextView and createInputResultView. I could keep the per-screen names as thin aliases. That only keeps the drift alive, so every call site moves instead. Everything around the factory calls stays as it is: the index tags, the tag_special_result marker, setActivated(true) on empty slots, the click listeners and the 55dp minWidth. One screen declares its loop variable as View, so it needs to become TextView because the shared creators return TextView. The old names and the extra accessors probably go once nothing calls them. I still need to check the files I have not touched for remaining callers.

A test should build this fragment's containers with known word lists. It should check the number of items and their order: left words, then answer slots, then right words. It should check that choice tags match the indices, and that the context words carry tag_special_result. Empty slots should come out activated, with the 55dp minimum width.